The do-not-disturb screen reports its share action and screen views to analytics through a view-model method named and parameterised as if it requested a DND period. This reads as a booking call. It should read as event tracking so future edits don't misuse it.

Right now the activity calls `requestDndPeriod` with a GA category and action string resource in two places: the share menu item and `onResume`. In the view model, that method takes `forHours` and `minutes` and passes them straight to `galsatiaRepository.updateLabel`. So the values are really analytics category and action ids, and the name and parameters are wrong. Renaming the method to `trackEvent(categoryId, actionId, label, value)` fixes this without changing behaviour. The same cleanup renames the misleading parameters of `requestRoomDnd` and `cancelDnd` to seconds-based names. It also updates the `NullLabelProvider` doc comment.

I'd rather rename than add a separate tracking method, because keeping the old name would leave a trap. Every caller has to move at once. I should search the rest of the project for other uses of `requestDndPeriod`, and for any test that stubs or verifies it. A test should confirm that `onResume` and the share action each forward the right category and action ids to `updateLabel`.